This receiver registers itself for four internal broadcasts using the not-exported receiver flag on every device. That flag and the flag-taking registration call only exist on newer Android versions, so registration fails on older releases and the pre-tasks it coordinates never run there. It should register on all supported versions while still accepting only this app's own broadcasts.

Right now the constructor of PreTasksBroadcastReceiver calls context.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED) four times, once each for the first-top-page, ad-id, deeplink and feature-feed filters. Context.RECEIVER_NOT_EXPORTED exists only from API 33, and the three-argument overload that takes flags only from API 26. Below 26 the call has no matching method, and between 26 and 32 the flag is not one the platform understands. So older devices either fail registration outright or get a receiver that is not limited the way the comment claims. The ContextCompat import is already unused, so I can drop it.

I'll route all four registrations through one small helper that checks Build.VERSION.SDK_INT >= 33. At 33 and above it keeps the flag call. Below that it uses the overload that takes a broadcast permission and a null scheduler. The permission is built as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding this app's signature permission reach the receiver. For that to work, the permission probably has to be declared in the merged manifest with signature protection, and the app's own senders must hold it. That still needs a look, because otherwise the app's own broadcasts would stop arriving on older devices. A test should check that on a pre-33 and a 33+ device each of the four broadcasts sent by the app reaches onReceive, and that nothing crashes at registration.